The photo frame selector panel still builds its list with the old image card adapter and the old asset helper. The PIP sheet already shows its images with the shared crop-item adapter and uses the asset Uri form. The frame selector should do the same, so that a tapped frame is found by its Uri and decoded for display like the others.

Right now `PhotoFrameSelector` lists the `photo_frame_kvz_tsm` assets and turns each bare name back into a full path with `ScreenUtils.fromAsset`. It feeds the list to an `ImageCardDelegate` and sets `itemClickListener` to a `FrameClickListener`. The static `getAdapter` returns that delegate. `LoadFrameTask` now reads `getAdapter(...).uris.get(index)` and decodes it as a `file:///android_asset/` Uri by stripping that prefix. `PipSheet` already uses `CropItemAdapter` with `onItemClickListener`. So the selector must hold a `CropItemAdapter` and fill it with Uris from `ScreenUtils.assetUri`. Otherwise the task's lookup and path stripping don't line up.

I'll change the field type and the `getAdapter` return type, build the adapter from the same list, and set `onItemClickListener`. `FrameClickListener` already implements `BaseQuickAdapter.DeR`, so it fits as is. The folder prefix still has to be joined onto each name, and the comment there stays. The `recyclerView` ordering note still holds. A test should check that tapping index i decodes the i-th asset under `photo_frame_kvz_tsm`. It should also check that a missing asset gives a null bitmap, not a crash.